Composable lambdas in the reports and ledger UI still cast their composer argument to the opaque type W.p_2, so nobody reading them can tell it is the Compose runtime composer. They should use the real Compose Composer type, consistently across all these lambdas, so the code reads clearly and stays maintainable.

In ActionContent, both branches of the switch on kind cast composerArg to W.p_2. Branch 0 then calls K and N on it, and the default branch passes it to y0.c_2.p. The name W.p_2 says nothing about what the object is. The same cast appears in many sibling lambdas: RouteContent, OfflineBanner, PaddedContent, DialogContent and others. The right move is to name the type as androidx.compose.runtime.Composer in every one of them at the same time. Fixing only some would leave the codebase mixed.

I import Composer and change only the declared type and the cast type of each composer local. Each method call, each bit mask on the flags, and the W.c_2.B(1) argument stay exactly as they are. For this to compile, Composer has to expose K and N, and the callees that take the composer, such as y0.c_2.p, have to accept a Composer. I still need to check both. A test should confirm that behaviour is unchanged: kind 0 still skips through N when K returns false, and the default branch still forwards enabled and content.